If the device is deleted while the T10 settings screen is open, the next refresh crashes, because the lookup in the global list returns nothing. Clicks also check the old dev24G rather than the latest state. The screen should close with the usual device-exception toast, as it does at creation. Clicks should act on the current state.

On each refresh the code clones the device from the global list by dev24G's id into a local variable, dev. If that device is offline, it resets dev before reading the power array. The clone is never stored back, so dev24G keeps the state from when the screen opened, and the click handlers compare against stale values. When the device has been removed meanwhile, the lookup probably returns null and the call to dev.isOnline() throws. I'll check for null first, show the devices_tips_show_dev_exception toast, call finish() and return. This is the same close-the-screen behaviour onCreate uses. Otherwise I assign the clone to dev24G, so the clicks see pushed changes.

The sibling T0x settings activities also reload by id, straight into dev24G, and need the same guard. The handler-based ones use break instead of return. T05 and T0A should also cancel task_100ms in onDestroy. A test should delete the device while the screen is open and expect it to finish without a crash. It should also push a state change and confirm the click logic reads it.